The brand-store fragments post and react to event-bus messages using bare integers: 1015 and 1016 for list scrolling and idle, and 1000, 1003, 1004 and 1006 for the events that force a full reload. Nobody reading NewBrandStoreLibFragment can tell what these numbers mean without hunting elsewhere. A typo would silently break scroll signalling or reload-on-login behaviour. These fragments should refer to events by meaningful shared names, and the behaviour should stay the same. That makes the code readable and keeps the sender and receiver sides consistent.

Right now NewBrandStoreLibFragment's RecyclerView scroll listener posts 1016 through a Runnable delayed by 500L once scrolling settles. Otherwise it posts 1015 with a zero delay. In onReceiveEvent, a `when` branch matches 1006, 1000, 1003 and 1004. It then resets no-more-data, shows the loading panel and calls firstRefresh(). The numbers themselves carry no meaning, and the same literals are repeated in BrandStoreLibFragment and BrandStoreRankFragment.

My plan is to import the shared EventCode holder from the common package and swap each literal for its named constant. 1016 becomes EVENT_PAGE_SCROLL_STOP and 1015 becomes EVENT_PAGE_SCROLL. In the reload branch, 1006 is EVENT_UNLOCK, 1000 is EVENT_LOGIN, 1003 is EVENT_LOGOUT and 1004 is EVENT_VIP_UPGRADE. I'd rather use one central object than per-file private constants, because the sibling fragments post and consume the same codes and should agree by construction. Inside the `when`, these names need to be compile-time constants, or at least vals holding the same Int values. I still need to check how EventCode declares them so the matching semantics don't change.

The real risk is getting a mapping wrong, because a mismatched value would quietly stop reloads or scroll notifications. So I'll confirm each constant's value against the old literal, and do the same in the sibling fragments. BrandStoreRankFragment also uses 1041 and 1042, which become whiteNotExpired and whiteExpired. The delays, branch bodies and ordering all stay as they are. A test should check that scroll-idle and scroll-active post the same numeric codes as before, and that each of the four reload codes still triggers firstRefresh().